DeviceStatusInfo has a few small readability warts. The loop in getDeviceStatus uses a name for its variable that reads like a typo, toString wraps its StringBuilder construction in parentheses it does not need, and the parcel creator stores the new object in a temporary only to return it. Clean these up, along with the same redundant parentheses in WiMAXNative's packet queueing, without changing behaviour.

Right now getDeviceStatus walks DeviceStatus.values() and returns the constant whose ordinal() equals mDeviceStatus. If none matches, it falls through with enumDeviceStatus still null. The loop variable is called eenumState, which looks like a typo and says nothing about what it holds. I'll rename it to eDeviceStatus so it matches the enum it iterates. In toString, the StringBuilder is built inside an extra pair of parentheses. In createFromParcel, the result goes into a local deviceStatusInfo that is returned right away. Both read more simply as a direct expression. WiMAXNative.SetRxPktStatck has the same doubled parentheses around new CTMsgPkt(...), so I'll fix that too while I'm here.

None of this should change behaviour. The ordinal matching and the null fallthrough stay as they are. The read order of the three ints in the parcel, and the constructor call they feed, are not touched. I'm keeping the linear search rather than indexing values() by position, because the loop already handles out-of-range values by leaving the result null. A parcel round-trip test, plus a check that an unknown status still gives null, would be enough to confirm nothing moved.